The JPush broadcast receiver does not build, and it never delivers push events to the app. It posts through an unclear method named `c` on the EventBus, and it imports `Logger` from a package that differs from the one the rest of the code is moving to. Registration IDs, custom messages and notifications should reach subscribers through the standard EventBus API so that push handling works.

Today `CustomMessageReceiver` branches on the intent action. For a registration it wraps `REGISTRATION_ID` in a `PushMessageEvent` with type 1. For a custom message it wraps `MESSAGE` with type 3, and for a notification it wraps `ALERT` with type 2. Each event goes to `EventBus.getDefault().c(...)`. `c` is not a greenrobot EventBus method that I can rely on. The same odd call appears elsewhere, in the pay callbacks and the order screens. There `c` lines up with `post`, `d` with `postSticky`, `e` with `register` and `g` with `unregister`. So the faithful fix here is a plain `post`, not `postSticky`. I leave the type numbers 1, 3 and 2 alone because the comment ties them to the `TYPE_` constants in `PushMessageEvent`. A notification being opened still only logs. The `Logger` import moves to `speech.log.Logger`, which the WeChat pay entry also uses.

One edge case needs a look. With plain `post`, the registration ID probably reaches only subscribers that are already registered. Whether that event ought to be sticky is a separate question from this fix. The remaining files with `c_2.f()` and similar calls need the same treatment. A test should register a subscriber on the default bus and send each of the three actions. It should check that the subscriber receives a `PushMessageEvent` with the right type and payload from the extras, and that `NOTIFICATION_OPENED` posts nothing.